In AuthenticationActivity, the onResult callback takes parameters named only result and value. A reader cannot tell that one is the authentication outcome and the other is the reference token. The names should say what each carries, and behaviour should stay exactly as it is.

Right now onResult(boolean result, String value) clears capturedBitmap, then builds an Intent. It puts result under "IS_AUTHENTICATED" and value under "AUTHENTICATION_REFERENCE_TOKEN", and calls setResult(RESULT_OK, intent). The existing comment notes that RESULT_OK is sent even when authentication fails. So anyone reading this method has to map the generic names onto the extra keys to know what they mean. I'll rename the parameters to authenticated and referenceToken, matching the keys they feed. The extra keys, the RESULT_OK code and the bitmap reset all stay as they are, so callers reading the result Intent are unaffected.

Parameter names in Java are not part of the override signature, so this cannot break the interface contract or other implementers. I'll do the same kind of cleanup where it's cheap. In the two state observers, the onChanged argument o becomes value. In ScannerCardView, resourceId becomes iconId. No new test is needed beyond the existing ones, which should still show that the extras carry the same values under the same keys.